The shared action handler has no behaviour for the delivery-options panel's OK button or for the action on the edit-favourite-address screen. Both kinds fall into the default branch, which assumes a login phone fragment, so they cannot work. Pressing OK on the delivery panel should:

- log a "bDeliverOk" analytics event saying whether the comment field has text;
- report a blank comment;
- show the options again if a required option is unresolved;
- confirm the comment and chosen options only when everything is satisfied.

The favourite-address action should run that screen's save within the screen's lifecycle.

Today `onAction` switches on `kind`, and anything it does not list reaches the `else` branch. That branch casts `target` to `LoginPhoneFragment` and clears an error on its binding. For a `DeliveryOptionsPanel` or an `EditFavoriteAddressActivity` target, that cast cannot succeed, so both screens need explicit branches, kind 13 for the panel and kind 14 for the activity. Other kinds stay as they are.

For kind 13 I first log an `AnalyticsEvent` through the panel's analytics tracker. Its `is_empty_text` parameter is built from the comment edit text on the binding, not from the view model: "1" when the text is non-blank, "0" otherwise. The rest of the check reads the view model. If its comment is null or blank, I post `emptyCommentEvent`. This does not return early, so one click can report both the empty comment and a missing option.

The option check walks the current value of `viewModel.options`, treated as a pair whose first element is the option list. For each option it looks up the selection in `selectedEntrances` by the option's id. An option counts as missing in two cases:
- it is required and nothing is selected for it;
- the selected value is itself required.

I stop at the first such option. A null current value means nothing was loaded, and then nothing counts as missing. If something is missing, I post `showOptionsEvent` with the default options from `optionsSource`. Confirmation goes out only when the comment is present and no option is missing. It posts the comment together with the selected values, copied in the map's iteration order. Since `selectedEntrances` is a `LinkedHashMap`, that order is insertion order.

Kind 14 launches a coroutine on the activity's `lifecycleScope` with the screen's action block. I prefer that to calling the save directly, so the work is tied to the screen's lifecycle.

Supporting pieces have to exist alongside this:
- the view model needs the selection map, the options flow and source, and the three events;
- there needs to be an option type with an id and a required flag, plus a rule for whether an option is required, and an options repository exposing `defaultOptions`;
- the action block for the favourite-address screen is needed.

I also add small private accessors so the branch reads in terms of comment, view model and current value rather than the underlying field names. Whatever wiring dispatches these kinds still needs a look.

Tests should pin down these cases:
- the analytics parameter for blank versus filled text;
- a blank comment plus a missing option posts both events and no confirmation;
- a required but unselected option triggers the options event;
- a null options value lets confirmation through when the comment is present;
- the confirmed list keeps insertion order.